The experiments schema is moving its lite-registration query flags (phone, name, password) from properties to methods, so the flag is read when asked rather than held as a value. The lite-reg router must read these flags the new way so it still builds and routes by the current experiment state.

LiteRegRouter works out isQueryPhone, isQueryName and isQueryPassword from the track's requirements and the matching experimentsSchema flag. The flags are read as properties right now. Since the schema is changing those members to functions, these three reads will no longer compile. The fix is to call each one, and nothing else in the expressions needs to change. The non-null assertion on track.requirements and the smart cast that later reads depend on stay as they are. The phone, name, password order that sets the screen sequence also stays as it is. I also want to look for other callers of these three flags elsewhere in the project and update them the same way.

These expressions mix || and && without parentheses. Because && binds tighter, the experiment flag only gates the OPTIONAL case, not REQUIRED. That grouping is its own question and needs a separate look. Converting the reads does not touch it. A test should pin down the current results: for each field, check REQUIRED, OPTIONAL and a not-needed value, each with the experiment on and off. That way the function-based reads give the same routing as before.